In the public chat hall, selecting the headline tab shows a blank page, because the headline web page never loads. The same likely affects the "related to me" tab. Both tabs should load their pages from UriProvider when selected, so users can see the content.

Right now TopMessageFragment.newInstance returns a bare fragment with no arguments bundle. Its onInitArguments sets url from UriProvider.getErbanTopMessageUrl() and ignores the bundle. The comment there claims that means newInstance needs no arguments. But the base WebViewFragment reads arguments only when there are some, so with a null bundle onInitArguments probably never runs. Then url stays unset and the WebView loads nothing. RelatedToMeFragment is built the same way, with a similar comment, and needs the same fix.

I could change WebViewFragment to always call onInitArguments. But that changes behaviour for every subclass, and some may rely on the null check. It is smaller to have each newInstance set an empty Bundle, and to fix the misleading comment. A Robolectric test in PublicChatHallHomeActivityTest should check that the headline WebView has loaded no URL before its tab is clicked. After the tab click, the pager should be on item 1 and the WebView's last loaded URL should equal getErbanTopMessageUrl().